Calling start() on the task-count SSE holder several times in quick succession can leave two or more streams open at once. Each start is meant to drop the earlier connection so that only one shared stream fans events out to listeners. Duplicate streams mean duplicate events and wasted connections.

Right now start() launches a coroutine on scope, which includes a SupervisorJob and Dispatchers. That coroutine first drops any earlier connection held in the callback field, then opens a new one. Any error goes to a log tagged "TaskCountSSEHolder". Because each call gets its own coroutine, two calls can run at the same time on different threads. Both can see the same old callback, or none at all, before either stores its new client. The drop-then-create step is therefore not atomic, and one connection can be left running untracked.

I'll serialize the whole body with a kotlinx Mutex held for the length of the launched block. That way each start finishes its teardown and reassignment before the next one begins. A suspending lock fits better than synchronized, because it doesn't block dispatcher threads and it allows suspension inside the block. The try/catch stays inside the lock, so a failure still releases it. A test should fire many start() calls concurrently and check that only one connection remains active afterward. I probably also need to check whether a stop path touches callback without the lock.